When a banner load starts without an ad unit id, nothing is reported to the loader's listener. The caller is left waiting for a result that never comes. The load should instead fail visibly: the listener, if one is set, receives a load-failed error with code 6.

DeferredTask is already one class that covers several variants. The kind field decides how first and second are cast, and the class implements SignalProvider2. It has only a three-argument constructor, and it cannot be handed to an executor as a Runnable. The banner loader needs something it can post when the ad unit id is missing, so the failure reaches the listener asynchronously instead of being dropped. Rather than adding yet another small class, I add a runnable form to DeferredTask. It gets a two-argument constructor for kind 6, with second left null, and a run() that casts first to BannerAdLoader.

The listener is optional, so run() checks loader.listener for null before calling onLoadFailed. The error comes from Preconditions2.buildError(6, null, null). run() ignores kind, so only kind 6 tasks should ever be run. I still need to look at where BannerAdLoader posts this task to its executor. A test should pin down three things: exactly one onLoadFailed carrying code 6 when a listener is set, no exception when the listener is null, and the listener is not called synchronously.